When a wallpaper app in the list has no icon, its row can still show the icon from another app, because list rows get reused while scrolling. A row for an app without an icon should show no image, so each entry does not look like a different app.

In getView, WallpaperAppsAdapter reuses a WallpaperViewHolder from the recycled view's tag. It only starts a Glide load into app_icon when wallpaperApp.getIcon() is non-null. The current comment says a null icon touches neither the icon view nor the progress bar. That is the bug: a recycled row keeps the drawable left by the last app bound to it. Worse, a Glide request for that earlier app may still be running and could finish later into this view.

So for the null case I first call Glide.with(mContext).clear on app_icon to cancel any pending request tied to the view, then set the drawable to null. Only setting null would not be enough, because an in-flight load could still overwrite it. I leave the progress bar alone, as before, and I update the comment to say so. A test should bind a row with an icon, rebind it to an app whose icon is null, and check that app_icon has no drawable.